TrackOutputProvider refers to the sample queue type and the no-op track output through opaque, single-letter fully qualified names (`source.p`, `extractor.b`). This makes the class hard to read and maintain. It should refer to those types by their meaningful ExoPlayer names, with no change in behaviour.

Today the provider stores an array of `com.google.android.exoplayer2.source.p` alongside `trackIndices`, and takes that array in its constructor. When a requested track type is not among its indices, it falls back to returning a new `com.google.android.exoplayer2.extractor.b`. These names are unclear. In context they are probably the library's sample queue and the discard-everything track output. I want the field, the constructor parameter and the fallback to use `SampleQueue` and `DummyTrackOutput` through ordinary imports instead of inline qualified names. The alternative of leaving the fully qualified paths and only adding comments keeps the confusion at every use site.

This only works if those classes exist under exactly those names and packages. I still need to look at the library sources to confirm the types really match and that `DummyTrackOutput` has a no-argument constructor. Callers that build a `TrackOutputProvider` with arrays typed as the old name must be updated in step. A test should check two things: for an unmatched track type the fallback is still a no-op output, and for matched types the provider still hands back the sample queues it was given.